The thumbnail click listener calls its null checks through an unclear helper, `e4.f_2`, with one-letter methods `e` and `c`. Readers can't tell what these checks do. They should go through the standard Kotlin intrinsics so the intent is clear. Selection behaviour must stay exactly the same.

Right now `onClick` calls `f_2.e` on the thumbnail and the line, and `f_2.c` on the item returned by `thumbnail.getData()`. From the way they're used, `e` is probably the parameter null check and `c` the plain null assertion. I'm not renaming the helper; I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `e4.f_2`. The same swap is happening in the sibling listeners and in `CrashStats`, so the codebase ends up with one vocabulary.

The message strings stay verbatim, including the misspelled "$thumbanil", so any failure text is unchanged. The null-data early exit, the viewModel guard and `line.selectedIndex` in `SelectItemEvent` all stay the same. A test should check two things: a thumbnail with data and a view model produces a SelectItemEvent carrying the line's selectedIndex, and null data produces no event.